The delete-account screen no longer builds against the shared UI components. The scaffold, the image loader, the dialog-toggle event and the full-width buttons all now take different parameter names than this screen passes. The screen needs to follow those current signatures so the profile feature compiles again. Its look and behaviour should stay the same: the dark toolbar, the padded circular avatar, the delete and pause dialogs, and two buttons with 10dp corners.

DeleteAccountScreen still calls its scaffold with topBarColor and horizontalPadding = 0.dp. In the content, loadImageForThisUrl gets imagePath, ProfileEvents.ToggleDialogVisibility gets dialogType set to "delete" or "pause", and the two bottom buttons get cornerRadius = 10.dp. Other screens that use LevelScaffold and LevelScaffoldWithoutFade have moved to toolbarColor, and the other call sites that have been updated no longer pass horizontalPadding. So the shared components have probably been renamed, and this file is one of the call sites still using the old names.

My fix is to rename the arguments at each call site and keep the old ones out. The scaffold gets toolbarColor and I drop horizontalPadding, since the parameter seems to be gone. The image loader gets imageUrl. The dialog event gets dialogBox, keeping the same "delete" and "pause" strings so the reducer's switch on deleteDialogVisible and pauseDialogVisible still matches. The buttons get shape = RoundedCornerShape(10.dp), which gives the same 10dp corners as before.

Dropping horizontalPadding is the one edge case. I still need to confirm the scaffold's default is zero, or that the content sets its own padding. Otherwise the layout could gain side insets. The file probably needs the RoundedCornerShape import if it doesn't already have it. Other callers of these components may need the same renames. A screenshot or UI test should pin the avatar position, the button shapes, and that tapping delete and pause opens the matching dialog.